Other code now calls this file's device and build values as functions, such as getClientType(), getVersionName(), getVersionCode() and isDebugBuild(). Here those values exist only as top-level properties, so those calls do not resolve. Each of these values needs to be callable in function form as well, and the existing property form must keep working.

The file exposes clientType, marketType, versionName, versionCode, buildType, isDebugBuild and googleAdId as top-level vals with custom getters. Kotlin can only read them as properties. Other converted call sites use the getter style instead, and other files are getting the same kind of function-form shim. I want a plain function next to each property that just returns it. That keeps one source of truth, so behaviour matches exactly. googleAdId still reads the last stored AdId from the database on every call and returns null for a blank id.

The catch is the JVM signature. The property getter for clientType already compiles to getClientType(), and isDebugBuild compiles to isDebugBuild(). A Kotlin function with the same name would clash, so each new function needs a distinct @JvmName. Kotlin allows a property and a function to share the name isDebugBuild, so that one is fine at the source level. branchAppName needs no function, because nothing calls it that way. A test should check that each function returns the same value as its property, and that both call styles compile.